Tests that simulate a phone network to gate WorkManager jobs are flaky when several tests run in the same process. A later test can switch the network to validated, yet work queued earlier still sees the old state and never runs. Network changes should reach WorkManager every time, whichever test runs first.

Today phoneNetwork sets the active network's capabilities on the ConnectivityManager of the test's App, and also on WorkManager's application context when that differs, since WorkManager is process-wide and may still hold an earlier test's App. It then calls onCapabilitiesChanged on every registered network callback. That is meant to reach WorkManager's constraint tracker, but Robolectric forgets the registered callbacks between tests, WorkManager's among them. So after the first test nobody is listening, while the tracker may still be tracking work queued before.

Registering the tracker's callback again would depend on WorkManager internals that I don't control. It is simpler to push the state in directly: after updating both contexts, I set networkStateTracker.state to its own readSystemState(), which reads the capabilities just configured. The callback loop stays, because it is harmless. A test should set validated to false and then true in a second test in the same process, and check that the constrained work runs.